Several component classes import javax.inject.Provider under the alias Provider2, and one also imports schedulers.SchedulerProvider as AppSchedulers. These aliases make every provider field harder to read and search. A reader has to scroll to the imports to learn that Provider2 is just the standard injection Provider. Grepping for "Provider<" misses all of these declarations. I want these files to use the plain Provider and SchedulerProvider names everywhere. Field names, types and behaviour should stay exactly as they are, so the component wiring stays easy to follow and review.

Today this component, AppComponent2 implementing ActivityComponent, imports javax.inject.Provider as Provider2. It then declares every provider field with that alias. That covers sharedPreferencesProvider and appStateProvider through the many AnalyticsTracker providers, plus controllerProvider inside the inner ScrollPanelInjector. The alias adds nothing. Within the lines I'm touching, no other type called Provider is imported that it would need to dodge. It only hides the real type and makes the declarations look like some project-specific wrapper.

The need is readability and consistency. The same alias shows up in the sibling component files too. One of them additionally renames schedulers.SchedulerProvider to AppSchedulers. So I want to drop the aliases everywhere together rather than file by file. Otherwise one file says Provider and another Provider2 for the same type. Since this is the standard type, I'm importing it by its own name instead of choosing a new alias.

An alias is purely a compile-time name, so switching from Provider2 to Provider changes no types, fields or runtime behaviour. The lateinit declarations keep their names and type arguments. The DoubleCheck and Preconditions imports stay as they are. The real risk is a name clash. If anything else named Provider were imported into one of these files, removing the alias would make the simple name ambiguous. The same goes for SchedulerProvider in the file that used AppSchedulers. The code may have aliased in the first place to avoid exactly that. So in each file I check the imports for another Provider or SchedulerProvider before dropping the alias. I also need to catch every use site, including fully written generic types deeper in the file and in inner classes like ScrollPanelInjector. A leftover Provider2 would simply fail to compile, which at least makes misses loud.

In the sibling component, the comment warns that several fields share a type: five AnalyticsTracker providers and two SharedPreferences providers. That comment spells out the aliased type name, so its wording has to follow the rename or it will describe a type that no longer appears anywhere. The point it makes still holds afterwards. Swapping same-typed providers at a use site still compiles, so the field name remains the only guard. In this file the field list likewise has many Provider<AnalyticsTracker> entries, and the rename does nothing to tell them apart.

I'm deliberately not tidying anything else while I'm here. Field names like accountService typed as a SchedulerProvider provider, or userSettings typed as a CrashReporter provider in the other components, look odd. Changing them would alter names other code may read, and that is a separate decision. Keeping this to import and type-name edits keeps the review mechanical.

For verification, the build itself is the main check: every file must compile with no remaining reference to Provider2 or AppSchedulers. Beyond that, any existing tests that build these components and inject holders should pass unchanged. In particular, that means a test that ScrollPanelInjector still assigns panel.controller from controllerProvider.get(). A quick search confirming no alias imports remain would pin down that the cleanup is complete.